The repayment-calendar page view keeps the context it is built with in a field named `context2`. The name gives no hint of why a second context exists next to the one the `CouponPage` superclass gets, or that the code relies on it being the hosting activity. It is cast to `InvRepayCalendarActivity` for the UI handler and to `EkBaseActivity` for the recommendation widget. Please rename the field so its purpose and the activity assumption are clear to readers. Behaviour must not change.

The constructor passes `context` to `super(context, pageType)` and also stores it in `context2`. That field is used in three places. `initView` uses it to inflate the root layout. `bindListeners` uses it twice: it casts it to `InvRepayCalendarActivity` to build the `ActivityHandler`, and it casts it to `EkBaseActivity` to hand to `RecommendView.builder().setContext`. The casts show the real contract. This page only works when it is created from an activity, and both casts depend on that. A suffix like `2` hides this.

I am renaming the field to `activityContext` and updating every use. I am not changing its type to an activity class. Narrowing the field or the constructor parameter would move the casts up to the callers and would change the signature that other code uses to build this view. That is a larger change than a readability fix should be. I am also not switching to the superclass's context. Whether `CouponPage` keeps the exact same instance, or wraps it, still needs a look, so reusing it could change behaviour without anyone noticing.

The field is private, so the rename stays inside this class. I still need to search the class for any other read of `context2` beyond the three spots noted, so that it compiles. Behaviour is the same: the same object goes to inflation, to the handler, and to the recommend builder. No new test is needed. An existing check that the page builds from an `InvRepayCalendarActivity`, and that its handler hides loading on every message, would confirm nothing changed.